The view holder creation in CardAdapter assigns each new holder to a local variable that is only returned on the next line. Similar throwaway locals exist in a few other classes. This is lint-style noise that makes the code harder to read, and we want it cleaned up without any change in behavior.

In onCreateViewHolder, both branches inflate a binding into bindingReward or bindingVoucher. They then build a CardRewardViewHolder or CardVoucherViewHolder, store it in a local viewHolder, and return that local right away. The local adds nothing. It has no type annotation, no logging and no side effect, so returning the constructor call directly is equivalent. I keep the assignments to the bindingReward and bindingVoucher properties exactly as they are, because other code may read them, and I keep the branching on VIEW_REWARD, with every other viewType falling through to the voucher layout. I also leave the if/else as a statement with two returns rather than folding it into a single expression. That keeps the edit minimal.

The same redundant-local pattern turns up in LoginFaceActivity, StorePaymentViewModel and DepositAccountViewModel, and I inline those too. Nothing observable changes, so no new test is needed. Existing adapter behavior, meaning the right holder type for each viewType, should still hold.